In FileTools, the parameter of creatFirstAppedDb and creatAppedDb is named `ll`, which says nothing about its contents and is easy to misread as `11`. It should get a descriptive name so the table-rebuild code is easier to read and maintain. Behaviour must not change.

Both creatFirstAppedDb and creatAppedDb take a List<PackageInfo> called `ll`. creatFirstAppedDb has an empty body and never uses it. creatAppedDb clears the ApkInstalled table with db.delete(ApkInstalled.class) and then passes `ll` to readApped(AppUtils.getContext(), ...) to build the garbage list. The name hides that this is the list of installed packages driving the rebuild. I'm renaming it to `packageInfos` in both methods so they read the same, and updating the one use inside creatAppedDb.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change. creatAppedDb's parameter is final, so it can't be reassigned under its old name anywhere. I should still check the rest of the creatAppedDb body beyond the part I've been reading for other references to `ll`. No test needs to change, because behaviour is identical and compiling confirms nothing still refers to the old name.